The resume HTML builder classes have names that don't match the templates they render. The default builder, which also serves "resume1", is called ResumeHtmlBuilder2. "resume2" uses ResumeHtmlBuilder3, and so on up to "resume9", which uses ResumeHtmlBuilder8. "resume3" and "resume4" use the oddly named ResumeTemplate and ResumeHtmlRenderer, and "resume10"/"resume11" use the plain ResumeHtmlBuilder. This makes it easy to edit the wrong layout. Each builder should be named after the template number it renders. The generated HTML and which builder handles which template must stay exactly the same.

In ResumePreviewActivity, the preview code always builds a default page first with ResumeHtmlBuilder2 from readTemplateHtml(resumeNo). It then switches on resumeNo and replaces finalHtml with the output of a template-specific builder. From the cases, the mapping is as follows. "resume10" and "resume11" go to ResumeHtmlBuilder. "resume9" goes to ResumeHtmlBuilder8, "resume8" to ResumeHtmlBuilder7, "resume7" to ResumeHtmlBuilder6, "resume6" to ResumeHtmlBuilder5 and "resume5" to ResumeHtmlBuilder4. "resume4" goes to ResumeHtmlRenderer, "resume3" to ResumeTemplate and "resume2" to ResumeHtmlBuilder3. The comment above the default build says "resume1" uses that same builder, so ResumeHtmlBuilder2 is effectively the resume1 builder.

The problem is purely about naming. The numeric suffixes are offset by one from the template numbers. Two classes in the series carry unrelated names. The unsuffixed class belongs to the highest-numbered template. Anyone fixing a bug in, say, the resume6 layout has to read this switch to learn that the class to open is ResumeHtmlBuilder5. So I want a uniform scheme: ResumeNHtmlBuilder, where N is the template number. That gives Resume1HtmlBuilder through Resume10HtmlBuilder, with Resume10HtmlBuilder covering both "resume10" and "resume11" because they already share a builder.

I prefer renaming the classes over the lighter options. A comment table next to the switch, or a map from resumeNo to builder, would leave the misleading names in the source tree and in every other place that imports them. Renaming makes the class name itself the documentation. Each rename is only a change to the class declaration plus the move of its file. The build signatures, the arguments (template HTML, the items list and the activity as Context) and the bodies stay the same. The switch cases and their break structure remain untouched, so each resumeNo still reaches the same code.

In this file, I replace the ten app.resume2 imports with the new names. I also retype every local declaration and constructor call in the default build and the switch. The comment that says unlisted resumeNo values keep the ResumeHtmlBuilder2 result has to name Resume1HtmlBuilder instead, or it will point at a class that no longer exists. The local variable names (builder2, resume2 through resume10) don't line up with the template numbers either. That is unclear but harmless, and I leave them for now to keep this change to class names. Other parts of the project may still reference the old class names. That needs a look with a project-wide search before compiling, since any leftover reference will fail to build.

One detail is the collision risk during the rename. ResumeHtmlBuilder3 becomes Resume2HtmlBuilder, and so on. None of the new names equals an old name, because the old names have no number between "Resume" and "HtmlBuilder". So the renames can be applied in any order without clobbering a file. The pair "resume10"/"resume11" is the only case where a name cannot map one-to-one to a template. Naming it after the lower number follows the first case label.

For verification, the project has to compile with no references to the old names. I would render each of "resume1" through "resume11" and compare the HTML against output captured before the rename; the result should be byte-identical. That confirms each resumeNo still reaches the same builder logic. A small test can also check that each switch case instantiates the builder whose number matches the case, with "resume11" expected to use Resume10HtmlBuilder.